Some variable names in the parent photo screen are unclear. The progress dialog shown while a photo uploads is called `pp2`, and the boolean that records whether the saved JPEG exists is called `yes`. These names make the upload flow and the `onStart` check hard to read. They should be renamed to say what they hold, with no change in behaviour.

The activity keeps a ProgressDialog field, `pp2`. It is created with ProgressDialog.show (title "系統訊息", message "照片更新中...") only when bMapArray is non-null. It is dismissed later in a Runnable that then checks whether the result equals "更新成功". In `onStart`, a local boolean `yes` holds whether `myJpgPath` exists on disk, and the log message depends on it. Neither name says what it means. I'm renaming the field to `uploadDialog` and the local to `exists`. Both names describe their role, and `exists` matches the File method whose result it stores.

This is purely a rename, so control flow, strings and conditions all stay as they are. The field is private, so every use should be in this class. I still need to check for any reference I haven't caught, such as a dismiss on another path. Nothing new needs a test. A quick build and one upload attempt are enough to confirm the dialog still shows and dismisses.